Chapters opened from the chapter directory come through with the wrong paid/free state. The directory reads the charge state from a different key than the chapter list does. Charged chapters should be recognised the same way wherever they are opened, so the reader shows the purchase sheet when a chapter costs something.

ChapterModel keeps the charge state under two fields, chapter_charge and is_charge. The class comment says ChapterAdapter reads chapter_charge while ChapterDirectoryActivity reads is_charge, where 1 means charged and 2 means free. When the directory builds the chapter info it hands to the reader, it calls getIs_charge(). If the data only fills chapter_charge, is_charge stays at 0, and the reader gets a value that is neither charged nor free. I want a single source of truth. So I drop is_charge along with its getter and setter, and point the directory at getChapter_charge(). I could keep both fields and fall back from one to the other, but that keeps the ambiguity alive.

Removing the accessors means any other caller of getIs_charge or setIs_charge will fail to compile, so I still need to check for them. Tests should cover the whole path from details to directory to a row tap. For comic 101, chapters 1003 and 1004 are charged, and the directory marks should show the right free, locked or bought state. Opening row 2 should bring up the purchase sheet for 第3话.